The spanning grid layout manager works, but its body reads as a string of cryptic calls (k, l, o0, f0, e0, W, d0, g0, p2, Y, X2) with magic values 0 and 1. Nobody can tell which overrides disable scrolling or which values are width, padding, item count or span count. I want the class to use the standard layout-manager names and orientation constants, so it is readable and maintainable. Behaviour must stay exactly the same.

Right now the class overrides two boolean methods, k and l, that both return false. Since it extends GridLayoutManager, these are probably the horizontal and vertical scroll-capability hooks. The doc comment only says "k and l are fixed to false". The available-size helpers subtract two padding values from a total size. applySpanSize branches on p2() being 0 or 1, which match the HORIZONTAL and VERTICAL orientation constants. It then divides the available extent by ceil of Y() over X2(), which read as item count and span count. Nothing is broken in behaviour. The problem is that none of this can be followed without mapping each opaque name back to the framework API.

I'll rename the overrides to canScrollHorizontally and canScrollVertically and reword their doc comment. The helpers will use getWidth, getHeight and the getPadding accessors. The orientation checks will compare getOrientation() against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and the divisor will read getItemCount() over getSpanCount(). I'm also folding the throwaway locals d and d1 into one expression per branch, since they add nothing once the names speak. The arithmetic and branch structure stay the same: width is set only for horizontal, height only for vertical, and any other orientation returns the params untouched. Before committing, I need to confirm each renamed accessor really matches the call it replaces, especially which padding side goes where.

A test should pin down the unchanged behaviour. Both scroll methods return false. Left/right or top/bottom padding is subtracted from the size. A horizontal grid gets only its width set to the rounded quotient, and a vertical grid gets only its height, like the 1080-by-4 giving 270 example in the comment.